The Room database implementation class for the main Tallatia database does not compile. Two imports share the simple name ItemDao2, so the item DAO field cannot be resolved. Each table's index set is declared as a set of Any where TableInfo expects index entries. The open helper is reached through a getter call that probably no longer resolves. The class should compile, and its behaviour should not change. The item DAO should still be the one from app.items, schema validation should still compare each table exactly as before, and clearing all tables should still work.

Right now the file imports both app.items.ItemDao2 and app.data.dao.ItemDao2. Kotlin can't have two imports bound to the same simple name in one file, so the `_itemDao` lazy, typed as `Lazy<ItemDao2>` and built with `ItemDao2(this)`, has no single meaning. The schema validation blocks have a second problem. Each one builds a `HashSet<Any>(0)` for its indices and passes it to the `TableInfo` constructor next to a typed column map and a `HashSet<TableInfo.ForeignKey>`. The constructor probably expects a set of `TableInfo.Index`, so every table fails the same way: user, ImageInfo, Folder, items, UploadRequestModel, ChecklistTasks, WebHistoryItems and offline_folder_settings. Finally, `clearAllTables` calls `super.getOpenHelper().writableDatabase`, which probably fails because the open helper is exposed to Kotlin as a property.

For the name clash, I'll give app.items.ItemDao2 an import alias, `ItemRoomDao`, and use it for both the lazy's type and its constructor call. I could write the fully qualified name at the use site instead, and the in-memory database's implementation does exactly that for its own item DAO. Here, though, the type appears twice in a row, and an alias keeps the field declaration readable. I'm aliasing the app.items one and not the app.data.dao one because the lazy is the item DAO field, and app.items is where the items DAO lives. The app.data.dao.ItemDao2 import stays as it is. Whether anything else in the file still relies on it needs a look, but I shouldn't remove it without checking.

For the index sets, the smallest correct fix is to give each set the element type TableInfo expects, `HashSet<TableInfo.Index>(0)`, and leave it empty. The comment in the user block says none of the create statements declares an index, and that adding one in SQL without adding it here would make the comparison fail. Keeping the sets empty keeps that promise. Two empty sets compare equal whatever their declared element type, so the `equals` check against `TableInfo.read` behaves exactly as it did. I won't start filling in index entries. That would change what validation accepts and belongs to a schema change.

For `clearAllTables`, I'll switch to property access on `super.openHelper`. That matches the `clearAllTables` now written in the in-memory database implementation. The order of operations stays the same: `assertNotMainThread`, then take the writable handle, then `beginTransaction`, then the deletes inside the try block.

Other places have to change in step. The in-memory database implementation has the same kinds of breakage, with wrong DAO classes, references to `mCallbacks`, and a missing `clearAllTables`. Presentation code such as PreviousContactsFragment also needs its presenter wiring and field names brought in line. Those are separate files. Within this one, I should still scan the parts I'm not touching for other uses of the bare name ItemDao2, and for other `getOpenHelper()` calls that need the same treatment.

A test should first show that the module compiles. After that, open the database through a migration or a fresh create, and check that the open-helper validation accepts each of the eight tables with no indices declared. That pins down that the emptiness of the index sets, not their type, is what the comparison depends on. A second check should call `clearAllTables` off the main thread and confirm that rows are gone while the tables remain. It should also confirm that calling it on the main thread still fails through `assertNotMainThread`. Last, the item DAO accessor should return an instance of the app.items class.